The dialog builder and its callers set alert parameters through unreadable field names like `E8y5XZk` and `quql8WS`. Nobody can tell from the code which field is the title, message, icon, view, or button text and listener. These fields should have descriptive names so the dialog code is easy to read and change safely.

Right now `DialogBuilderCompat.DialogBuilder.build()` copies fields from `params` (an `AlertController.AlertParams`) into a new `DialogBuilderCompat`. It calls `setIcon`, `setTitle`, `setMessage` and `setView`. It sets the positive and negative buttons only when their text is non-null. Every one of those fields has a meaningless name, and callers such as `DeleteItemClickListener`, `OvpnHeaderDialog` and `ItemSelectDialog` assign them directly. Each use therefore needs a guess about what the field does. The setter each field goes into already tells me its role, so I can rename them with confidence: `mIconId`, `mTitle`, `mMessage`, `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener`.

This is a pure rename. I keep the null checks on button text, and the order of the setter calls stays the same. A compiler-driven rename catches every stale reference, which is better than wrapping the old fields in accessors and leaving the cryptic names in place. Other callers of `AlertParams` probably exist and still need a look. A test should build a dialog with and without button text and confirm the same buttons appear as before.